The upload tests for piano audio and evaluation photos look up the OSS request by a hard-coded path with a "robolectric_" file prefix and an inline date format. The expected path should follow how the upload code actually names files, using the device id, and be written in one place.

Today PianoPitchCheckTest and TuningOrdersTest each build the expected OSS path by hand. They concatenate the folder, a SimpleDateFormat("yyyyMMdd") of now, and a literal "robolectric_" prefix before the file name. That literal probably only matches while the device id under Robolectric happens to be "robolectric". The upload code probably prefixes the device id from DeviceUtils.getPhoneDeviceId(), which still needs a look. If that id changes, both tests break for a reason unrelated to what they check.

I'll add one helper on the shared TuningTest base, uploaded(folder, file). It returns "/" + folder + today's date + "/" + device id + "_" + file, and both tests call it. Taking the folder with its trailing slash, such as "image/", keeps the call sites short. Around midnight the date could differ between the upload and the assertion, but that was already true before. Tests should still assert the bucket host, and the piano test the PUT method.